When a pass holder's stored date of birth cannot be normalized, the half-fare pass screen stops binding the form. The half-fare status is never updated and the holder's passes never load. A bad date should only leave the birth date blank. The rest of the screen should still work.

In bindPassForm, the displayName is set first and then dateOfBirth is read. If the date is non-null, it goes through isoMapper.normalizeIsoDate, and a null result triggers an early `return`. That return exits the whole function, not just the date-formatting step, so updateHalfFareStatus(isExisting = ...) and loadPasses(passForm.passHolder) are silently skipped. The user sees a name and nothing else. The existing comment even documents this skip as intended, which it should not be.

I'll keep the normalization and only set dateOfBirth when the result is non-null, then fall through to the status update and pass loading. I'll also fix the comment to match. I could route the unparseable case to a separate error path, but nothing nearby suggests one exists, and leaving the field untouched is the smallest change. One edge case: dateOfBirth keeps whatever value it held before, which probably needs a look if forms are rebound. A test should bind a form with an unnormalizable date and check that the status updates and passes load while dateOfBirth is not set.